When the sticker-picking views in the React Native bridge are mounted, unmounted and mounted again in the same activity, each sticker pick fires the callback once for every view ever created, including dead ones. The JS side then gets duplicate events, some of them for view ids that no longer exist. The fragments' hand-rolled relayout loop also keeps running about four times a second after its view is gone. That wastes work and touches detached layouts. A pick should reach only the most recently created view of each kind, and unmounted views should stop being laid out.

In createFragment, the main view manager gets a MJTStickerChoiceViewModel scoped to the FragmentActivity and calls mjtStickerInfo.observe(activity) with a lambda that captures reactNativeViewId. Because the owner is the activity, nothing removes these observers when a React view unmounts. Every create call adds one more, and every pick is reported once per create, all but the latest with a stale id. The RTS view manager has the same pattern. I want to keep a reference to the observer in the manager and, on the next create, call removeObserver on the old one before registering a fresh one. Picks then go only to the latest view. This matches what the comment already assumes, one shared ViewModel per activity. I prefer this to switching the owner to the fragment's lifecycle, which would change when observation starts relative to the fragment transaction. Creating a new ViewModel per view would break the shared channel the fragments report through.

The relayout loop in the main manager re-arms itself with Handler(Looper.getMainLooper()).postDelayed, so it survives the view forever. If I post the delay through parentLayout.postDelayed instead, the runnable goes through the view's attach info. While the view is detached it is held until the view is attached again, which stops the loop for unmounted views without extra bookkeeping. The shared FrameRelayoutCallback used by the RTS manager needs the same treatment. It has to be given the hosting view as a second constructor argument, and its call site has to pass the view.

A test should create and remove a main and an RTS view, then mount fresh ones and click a sticker. It should check that exactly one event arrives per manager, with the new ids. After both views are removed and the looper is idled, it should check that the screen sees no further global-layout dispatches.